When chunk data is loaded, the raw text of each line is turned into bytes with the platform's default charset. On systems whose default is not UTF-8, non-ASCII block data can be corrupted and stop round-tripping through save and load. The bytes handed to parsing should always be UTF-8, whatever the platform.

In the load loop, each line matches a pattern. Groups 1 to 3 become x, y and z, which form a BlockVector. Group 4 goes to parseData as m.group(4).getBytes(). That call with no argument uses the JVM default charset, so the bytes parseData receives depend on the host. The saving side in the database is being changed to decode toOutputData() as UTF-8 before writing. For the data to survive a save and a reload, the encoding here has to match that UTF-8 on the other side. I'll pass Charset.forName("UTF-8") explicitly.

I'm not using the factory charset here. That charset only governs how the file text is stored on disk. The reader has already decoded the file into Strings, so what parseData needs is a fixed byte contract with toOutputData. ASCII-only lines behave the same as before. Lines where parseData returns null are still dropped.

A test should save a chunk whose data contains non-ASCII characters, force a non-UTF-8 default charset, reload it, and check that the parsed values match.